The providers in the app's auth package build Gson and the HTTP logging interceptor through single-letter types and fields whose meaning is unclear, such as t3, o_2, rs.b_2, builder.g and interceptor.c. Nobody can tell which Gson options or logging level are in effect. The factory should be written against the real Gson, OkHttp logging and javax.inject.Provider APIs, and it should keep its current behaviour per id.

Today ProviderFactory implements uq.a_2 and switches on providerId. Id 1 casts the module to t3, wraps an HttpLogger in an rs.b_2 and sets its field c to 1. Id 0 casts to t3, creates an o_2, sets g and k to true and calls a(). Other ids expect an ApplicationModule. None of these names says what it does. I read o_2 as a GsonBuilder and g and k as serializeNulls and complex map key serialization. I read rs.b_2 as HttpLoggingInterceptor and c = 1 as the no-logging level. Those mappings are my inference, so I'll state them explicitly through the named calls: serializeNulls(), enableComplexMapKeySerialization(), create(), and setLevel(Level.NONE).

This can't be done in this file alone. NetworkModule has to take the same module and provider types. HttpLogger has to implement HttpLoggingInterceptor.Logger. TokenAuthenticator has to call logout() and toJson(). Some component needs to wire the providers together. I keep the cast-on-the-module pattern so that a wrong module type still throws ClassCastException, as the class comment promises. A test should check that id 0 yields a Gson that writes null fields, that id 1 yields an interceptor at level NONE, and that passing the wrong module type throws.